The home URL in AppNavGraph is built by nesting four calls to an unclearly named helper, kc.i_2.H, which makes the placeholder substitution hard to read and to check. It should read as plain string replacement, with the same resulting URL as today.

Today homeUrlTemplate goes through four nested kc.i_2.H calls. They substitute "{$brand}" with "examplebrand", "{$installationId}" with installationIdProvider.get(), and both "{$ip}" and "{$mac}" with the literal text "null". The comment above already describes this, for example "id={$installationId}&ip={$ip}" becoming "id=<installation id>&ip=null". Reading it inside-out is awkward, and the helper's name says nothing about what it does. I am assuming it performs a literal replace-all, which the comment implies; that is worth confirming before I swap it. String.replace on CharSequence arguments replaces every occurrence literally, with no regex meaning for "$" or braces, so I can chain the four calls in the same order.

There is one edge case: if installationIdProvider.get() can return null, String.replace would throw. The old helper probably tolerated that, so it still needs a look. A test should pin down the example in the comment, a template that repeats a placeholder, and one with none.